When a child or skeleton row has a dotted code such as 2.1.1 and its parent levels (2, 2.1) have no row in the skeleton, the tree does not create those intermediate nodes. The node ends up hung in the wrong place, or one added node overwrites another. An empty skeleton makes tree construction fail outright. Every missing ancestor level should appear as a "Sense definir" node, including ancestors of codes that were themselves just added for children. An empty skeleton with children should still produce a tree with the children placed under "Sense definir".

Today `Arbre` builds its tree from a skeleton (`esquelet`, rows of code and text) and a set of children (`fills`). `revisaNivellsFillsAEsquelet` first copies any child code with no skeleton row into `esqueletNou` with the text "Sense definir" and returns the next free index. Then `revisaNivellsEsqueletAEsquelet` is meant to add missing parent levels. It does nothing useful. It passes each dotted skeleton code whole to `revisaEsqueletAmbElementEsquelet`. That code comes from `esquelet` itself, so the lookup always finds it and nothing is ever added. The index is also passed by value and never returned, so even if a node were added, the next one would land on the same slot and overwrite it.

My fix has three parts. First, I pass the parent code, meaning the part of the code before its last dot, not the code itself. Second, `revisaEsqueletAmbElementEsquelet` returns the updated index, and the caller keeps that value. Third, the lookup also searches the rows already placed in `esqueletNou` up to the current index. Without that third part the same missing parent would be added once for every sibling that needs it.

Checking only one level up is enough if the loop also visits the rows it adds. I extend the loop bound to `esquelet.length + indexElement` and read the element either from `esquelet` or from `esqueletNou` past the skeleton's end. Because the bound is re-evaluated after each addition, a newly added 2.1 is visited later and in turn adds 2. This covers ancestors of the codes that the children step added as well. I prefer this to splitting each code into every prefix at once, because one rule, "my direct parent must exist", handles every depth and the duplicate check stays in a single place.

The array size has to change too. Right now it is `fills.length*2`, and the code relies on a swallowed exception when it fills up, so extra parents would be lost without any sign. Each code from either the children or the skeleton can add at most as many parents as it has levels. So I size it as `(fills.length + esquelet.length)` times the larger of `nivell(fills)` and `nivell(esquelet)`. That assumes `nivell` returns the deepest level of a set, which I still need to confirm. When both inputs are empty the size comes out as zero, which is fine.

An empty skeleton currently fails in `eliminaRepeticions`, which reads `elementsArbre[0]` unconditionally and so throws `ArrayIndexOutOfBoundsException`. `eliminaRepeticionsEsquelet` has the same pattern with `esquelet[0]`. Both get an early return when the array is empty, since there is nothing to deduplicate. The try/catch around each code stays, so a null code is still skipped rather than aborting the whole pass. The comments describing the old behaviour need rewriting to match the new one.

A test should pin down two cases. In the first, the skeleton has "1" and "2.1.1" and a child has "5.1". Both chains should be filled in, giving two "Sense definir" levels above Fauna and two above UOC, while Ciències stays a plain leaf. That shows both that ancestors of added child codes are created and that no parent is duplicated or overwritten. In the second, an empty skeleton with one child "1" should build without throwing and put UOC under a single "Sense definir" node.